The history/favourites database holder still builds itself through a builder with unclear names and bare flag fields. It is never told which database class or file to use, so the DAO cannot be exercised reliably. I want it opened through the standard Room API, keeping main-thread access and tolerating schema changes, so history tests can run.

Right now HistoryDatabase extends k_2 and getInstance creates a k_2.a_2 builder from only the application context. It sets three boolean fields, f, g and h, and calls a(). It never passes the HistoryDatabase class or a database name, and what each flag means is unclear. The statement and adapter classes it works with are being moved onto SharedSQLiteStatement and EntityInsertionAdapter with RoomDatabase constructors. So the database has to be a real RoomDatabase too, or the types will not line up.

I will extend RoomDatabase and build the instance with Room.databaseBuilder, passing HistoryDatabase.class and "history_database". I will keep allowMainThreadQueries, since callers probably query synchronously, and use fallbackToDestructiveMigration so a schema change does not crash. The lazy synchronized singleton stays. A Robolectric test should go through getInstance().historyDao() and check insert-replace, the flag queries, remove and delete. After each test it should close the instance and set it back to null, so tests start clean.